The data binding classes have constructors and inflate helpers whose parameters carry meaningless names such as o, n and b. This makes it hard to tell what each argument means. The parameters should have descriptive names so that callers and maintainers can read the signatures without looking elsewhere.

The PaymentSettingsBinding constructor takes an Object o, the View, an int n, and then the prompt view and five SettingsItemWidget items. It passes o, view and n straight to the ViewDataBinding super constructor. The names o and n say nothing. From their role in ViewDataBinding, they are the binding component and the local field count. I'll rename them bindingComponent and localFieldCount and pass them through unchanged. I'll keep the order and types, so subclasses and callers are unaffected.

The same rename belongs in the sibling binding classes: TextPairBinding, SimpleViewModelBinding and FingerprintBinding. Where those classes have inflate and inflateInternal helpers, the boolean b becomes attachToParent, matching the existing doc comment. Their trailing Object becomes bindingComponent. This is a pure renaming with no behaviour change, so there is little for a test to check beyond compiling. Existing inflation tests should still pass.